The mobile cards test for online evaluation opens the problem-info form, soeem_evalonlineprobleminfomob, with a generic open step. That form is a mobile form, so the scenario should open it the mobile way. Otherwise the test checks a path that real users never reach.

The question helper builds a JSON scenario with four steps. It opens mobparent, then seeds the cache with the current tab (tab2), the tab list and, when a group is given, cache_groupname. Next it opens soeem_evalonlineprobleminfomob through the openInts step, with scoreAccuracy declared as an int and passed as 1, plus paramdyn set to the Base64-serialized indicator. Finally it shows desc. The target is a mobile form, and openInts probably does not go through the mobile form pipeline, so the scenario does not match how the form is really shown.

I'll switch that step to the mobile open step, openMob, and keep the ints list, params and surrounding steps unchanged. Whether the harness already understands openMob, or needs to learn it alongside this, still needs a look.

I could have the harness detect mobile forms from the "mob" suffix instead. An explicit step name is clearer, though, and does not depend on a naming convention.

Related drawing code now parses objects with Feature.OrderedField, probably so the rendered output keeps a stable field order. The test should show that desc renders both with and without a group name, with scoreAccuracy and paramdyn both received by the mobile form.